The keep-alive worker's unique work name is private, so other code cannot refer to the same work, for example to query or cancel it. The cache file locator should also come from the app's key-value repository package rather than the shared base library.

AppAliveWork keeps uniqueWorkName as a private val in its companion object. The companion's logger and probably countKey are built around that name, and code outside the class has no way to read it. Callers that want to look up or manage this unique work through WorkManager would have to copy the string, and the copy could drift. The simplest fix is to drop the private modifier so the companion exposes the name directly. Adding a wrapper accessor would only add ceremony for a read-only val. The value itself does not change.

The import of CacheFileLocator moves from base.common.lib.core.cache to app.repo.kv, which suggests the locator is being relocated. The other call sites and the old class still need checking so nothing references the stale package. The new users of uniqueWorkName live in other files. A test should confirm that the name callers read matches the one the scheduler enqueues.